Calling `shutdown()` on `TimeoutCache` does not reliably stop the background cleanup thread. If no markers are pending, the thread can stay blocked indefinitely. If markers are pending, it stays blocked until one of them expires.

There is also a race. A key that is re-put just as its old entry expires can lose the fresh value to the cleanup pass.

Shutdown should end the cleanup loop promptly. A re-put value should never be removed by the expiry of an earlier entry.

Today the cleanup task loops while `cleanTaskRun` is true. Each pass calls `checkAndRemove`, which blocks in `CACHE_TIMEOUT.take()`. `shutdown()` only clears the flag and calls `clear()`, and the flag is read only between `take()` calls. So the loop has no way to notice shutdown until some marker comes due, which may be never. I'll have `shutdown()` queue a marker with a null key and zero delay. It is due at once, so a blocked `take()` returns and the loop sees the cleared flag. A zero delay should also put it ahead of any longer-delayed markers still queued, though that depends on `DelayKey`'s ordering and is worth checking. `checkAndRemove` must skip a null key before it looks anything up. I test `dk.key != null` first because the timeout map may not accept a null lookup; its type still needs a look.

The second problem is the check-then-remove sequence. `checkAndRemove` confirms the dequeued marker is the current one in `CACHE_TIMEOUT_TIME`, then calls `remove`. A `put` that runs between those two steps installs a new value and marker, and the stale removal then deletes them. I'll make `put` synchronized and wrap the check and remove in `synchronized (this)`, so neither can interleave with the other. Waiting in `take()` stays outside the lock, so puts are not blocked while the thread sleeps.

Tests should cover three things. First, `shutdown()` on an empty cache lets the cleanup thread exit quickly. Second, re-putting a key near its expiry keeps the new value. Third, the null marker never removes anything.